On the order details situational guidance screen, tapping a phone link opens the dialer, but the web view then also tries to load that link, and pressing back lands on it again. Our common request headers and parameters are also sent to every site the page links to, and mixed content is always allowed. Phone links should just open the dialer and leave the page as it is. The headers should go only to the site the guidance page itself comes from. Mixed content should follow the system's compatibility behaviour.

Right now, when the URL contains "tel:", the handler starts an ACTION_DIAL intent and then falls through. It goes on to call webView.loadUrl with the phone URL and the full set of NetworkParams common headers and params. The URL probably already sits in mUrlList by this point, since that list seems to back our own back navigation, so the phone link ends up as a history step. I will return true right after starting the dialer and remove the URL from mUrlList so back behaves as if the tap never navigated. I still need to check where mUrlList is filled to confirm this.

For the headers, I will compare the host of the target URL with the host of detailUrl, ignoring case. I will attach the common headers and params only when they match. A null host or a null detailUrl gets no extra headers. Subdomains of the same site will not match, which is acceptable for now. A domain allowlist would need upkeep, and detailUrl already names the origin we trust. I will also switch the Lollipop-and-up mixed content setting to MIXED_CONTENT_COMPATIBILITY_MODE. Tests should cover four cases: a tel link opens the dialer, does not load, and is not left in mUrlList; a same-host URL, including one whose host differs only in case, gets the headers; a foreign host does not; and a host-less URL does not.